When a scheme's action panel is closed in the schemes list, it is only hidden and stays attached to the row. Each reopen builds a fresh panel, so hidden panels pile up inside the rows. A closed panel should leave the row once its hide animation finishes.

Right now closeContextPanel in AdapterSchemesList calls setVisibleNavigation(4, true) on the panel and returns null. The holder then forgets the panel, and the next open builds a new one with buttons for the scheme's current state. The old view, though, is still a child of the row's layout. It is hidden but attached, so rows probably collect stale panels over repeated opens and view recycling. Removing the view right away would cut the hide animation short. So I'm giving ActionPanel a removeWhenHidden method that posts a delayed removal after 180 ms, the hide animation length, and detaches the panel only if it still has a parent. A row that was already recycled or cleared is then harmless.

The same leak exists in the closeContextPanel methods of AdapterNotifications and AdapterToday, so they get the same call. A test should close a panel, advance past the 180 ms delay, and check that the row no longer holds it. It should also check that reopening leaves exactly one panel in the row.